The bill-item list code has a number of casts that do nothing, because the value already has the target type or Java widens it automatically. They make arithmetic on prices and ids harder to read and trigger redundant-cast warnings in the IDE and lint. I want those casts gone, here and in the related fiscal-printer, tax and VAT code, with no change to any computed price, rounding or id lookup.

In this class a few spots cast needlessly. The total method returns ((float)out)/100, and out is probably already a float accumulator. The variant lookup casts var.variantId to int before GetVariant. The product lookup casts line.itemRemoteId to long, which Java widens on its own. The percentage variation wraps Math.round(prev * item.itemPercentage/100.0f*100.0)/100.0f in a (float) cast. Because the *100.0 makes the argument a double, Math.round returns a long, and dividing a long by 100.0f already gives a float. In each case I drop the cast rather than reshape the arithmetic, so the evaluation order and precision stay as they are.

The risk is a cast that isn't actually redundant. I still need to confirm that out is declared float, not int or long. Otherwise out/100 becomes integer division and cuts off the cents. I also need to confirm that variantId already has the type GetVariant accepts. The same reasoning covers the related files: Math.round on a float returns int, so the (int) casts in the tax rounding and the fiscal printer are no-ops. Tests should pin down that the bill total keeps fractional cents and that percentage variations produce the same two-decimal price as before.